Three problems on the order summary screen. First, an order's note never appears, even when the order has one. Second, the kit list can show wrong or empty content when rows are recycled while scrolling, because a reused row keeps whatever it held before. Third, the freight price the user enters is checked before submission but never stored on the order, so it is lost. The note should show whenever it exists, each kit row should always show its own kit, and the entered freight price should be saved with the order.

In the summary setup, when the order's notes are non-null and non-empty, the code finds the order_note TextView and sets its text. It never makes the surrounding llOrderNote row visible, though. The comment says the whole row is hidden when there is no note, so the row probably starts hidden and stays that way. I need to set llOrderNote to VISIBLE inside that branch. The condition also checks getNotes() != null twice; that is harmless and I'm leaving it as it is.

In the kit adapter's getView, all the work of filling the row happens inside the convertView == null block. That means a recycled view comes back unchanged and shows a stale kit. The fix is to close that block right after inflating, so filling with getItem(position) runs every time. One thing needs a look: the code adds child views into list_kit_ll with addView. If nothing clears that LinearLayout first, a recycled row will pile up old children. I should check whether it calls removeAllViews, and add the call if it doesn't.

In canSubmit, the freight check only warns when freightPrice is empty and freightStockcode is not. In every other case it does nothing, so the price never reaches mOrder. I'll add an else-if: when freightPrice is non-empty, parse it with Double.parseDouble and call setFreightPrice, the same way courier, con note and net weight are written. I'll update the doc comment to match. Non-numeric input would throw, so I should check whether the input field only accepts numbers. Tests should cover: a note shows up, recycled rows show the right kit, and the entered price ends up on the order.